In the full-screen moments player, changing pages does not do the work that should follow a page change. When the user swipes or the pager moves to another moment, that moment should become the one playing, and the media for the next few moments should be requested ahead of time. The player should also record which way the user moved and the furthest page they reached, so analytics report navigation correctly. The first moment should be selected as soon as the list arrives. Without this, scrolling through moments shows the page but does not drive playback, preloading or navigation reporting.

Right now `MomentsFragment` owns a plain `PlayerViewModel` that the base `BlazePlayerFragment` does not know about. `submitMoments` only hands the list to the adapter. `onCreateView` binds the adapter and starts the launchers, but nothing listens for page selection. A `MomentsPageChangeCallback` already has the logic for this: it works out the direction from the previous index, preloads ahead, sets the current page and reports the selection. It is never registered, though, and it reads `viewModel.playables` and `getCurrentPlayableId()`, which do not match what the view model offers. That missing registration is why selection does nothing.

I want to register that callback in `onCreateView` and point it at the view model's pages and `currentVideoId()`. I also want to give the view model what the callback calls: a preload method and a record of what was preloaded, a preload window, the furthest page visited, the last navigation direction, `setCurrentPage` and `onPlayableSelected`. `submitMoments` should store the pages and select page 0 once, on the first non-empty list, so the first moment plays. I am moving `viewModel` up into the base fragment as an abstract property, so any player fragment exposes one. That means the anonymous `BlazePlayerFragment` in the dismiss test now has to supply a `PlayerViewModel`.

There are a few edge cases. A current id that is not in the list counts as -1, so any selection then reads as FORWARD. Preload indices past the end of the list give null and are skipped. Going back must not lower the furthest page visited. The new test should submit five moments and check that m1 is current. It should then smooth-scroll to page 2 and check that m3 is current, that m1 through m5 were preloaded in order, that the direction is FORWARD, that the furthest page is 2, and that user input is still enabled. Finally it should jump back to page 1 and check that the direction is BACKWARD while the furthest page stays at 2.